Several overridden callbacks in the TTNet dependency implementation have placeholder parameter names such as s, s1, b and strings, and a catch variable named th. These names say nothing about what the arguments mean, so they make the callbacks harder to read and maintain. Give each parameter a name that describes its role, such as event name, label, log type or whether config data is local. Behaviour must stay exactly as it is now.

DefaultTTNetDepend implements ITTNetDepend mostly with stubs. checkHttpRequestException returns 0 and executeGet returns null. mobOnEvent, onNetConfigUpdate and onShareCookieConfigUpdated do nothing. monitorLogSend passes its first argument straight to CubeMonitor.monitorCommonLog. The parameters are named s, s1, b, strings and max_length, so a reader has to look at the interface or the callers to learn what they hold. I'm giving them meaningful names: remoteIp, maxLength, eventName, label, logType, localData and config. maxLength also follows Java camelCase. The catch variable in the cookie-editing block is never used, so I'm naming it ignored, which tells a reader that swallowing the exception is deliberate.

This is a pure rename. Java does not bind overrides by parameter name, so no callers or interface declarations have to change. Some of these names, remoteIp and localData especially, are my reading of what the arguments mean. If ITTNetDepend declares its own names for these parameters, I'll match them so the override and the interface agree. The one place the rename touches real logic is monitorLogSend, and there I only have to make sure the renamed variable is still the one passed to CubeMonitor.

I'm doing the same cleanup in CronetDependAdapter.sendAppMonitorEvent (json and logType) and in the anonymous callback in TTNetManager, so the naming is consistent across these adapters. No new tests are needed because behaviour doesn't change. A successful compile plus a check that monitorLogSend still forwards the log type and JSON object unchanged is enough.